The PopupMenuListener methods in PopupMenuHandler name their event parameter "informer". That is an unclear name that matches nothing else in the codebase. The parameter should use the conventional "e", so the handler reads like the other listeners and actions. Behaviour must stay exactly the same.

PopupMenuHandler implements the three PopupMenuListener callbacks, and each takes a PopupMenuEvent called "informer". popupMenuCanceled does nothing. popupMenuWillBecomeVisible clears the owner's pending task. popupMenuWillBecomeInvisible casts the event source to JPopupMenu, removes this listener from it, and sets a new DeferredRelease as the pending task. The name "informer" is unclear, and the same kind of cleanup is going on in nearby code: HighlightAnimation's field is becoming "shape", SnapRouter's loop variable is becoming "figure", and HalfPageScrollAction's actionPerformed already takes "e".

I rename the parameter to "e" in all three methods and update the one place it is used, the getSource call. Nothing else in the bodies changes, and neither do the comments, which never mention the parameter name. The parameter is local to each method, so no callers or other files are affected. No new test is needed. Existing coverage of the open-and-close cycle should still pass: opening clears the pending task, and closing detaches the listener and queues a DeferredRelease.